The account tests miss two things. The wrong-code test picks its "wrong" code before any code has been sent, so it can pick the very code the server later sends, and the test then passes or fails by chance. Nothing covers a user who taps "get code" without ticking the agreement box first. The app should then ask for consent in a dialog, and it must not send a code until the user accepts. The tests should check that no code goes out before consent, and should choose a wrong code only once the real one is known.

Today `smsLogin(phone, code)` opens `VerifyCodeLoginActivity`, fills the phone, ticks the agreement through `llRule`, taps `tvGetVerifyCode`, waits, and types either the given code or, when that is null, `server.lastCode(phone)`. `wrongCodeIsRefusedWithTheServersMessage` builds its wrong code up front by reading `server.lastCode("13800000003")` right after `knownUser`. At that point no code has been requested for the number, so the lookup almost certainly gives nothing useful, and the test falls back to "000000" whatever the server will send. If the server ever sends "000000", the "wrong" code is right and the test breaks in a confusing way.

The fix is to decide the wrong code inside the helper, after the code has gone out and `lastCode` is real. I'll change the parameter to a `rightCode` flag. The helper reads the sent code once and types it, or types "111111" if the sent code is "000000", else "000000". This is better than having callers pass a literal, because only the helper knows when the code exists.

The consent path needs a second flag, `askedFirst`. When it is set, the helper skips `llRule`, taps get-code, and settles briefly (100). It then asserts `server.lastCode(phone)` is still null, since no code should go out before consent. Then it accepts through the latest dialog's `tvButton1` from `com.dream.business_base.R`. I still need to confirm that `tvButton1` is the accept button in that consent dialog and not the dismiss one. After that the existing 600 settle, the check that `verifyInputView` is visible, and the typing run as before. This needs a `ShadowDialog` import. If no dialog appears, `getLatestDialog()` returns null and the test fails loudly, which is acceptable.

The wrong-code test is a good place to cover the consent path, since the happy-path tests already cover the ticked box. It probably doesn't need `knownUser` either. The server should refuse a bad code whether or not the number has an account, and the test only asserts the toast "验证码错误" and that `getLoginData()` stays null. So I'll drop that setup. The two happy-path callers become `smsLogin(phone, true, false)` and otherwise behave as they do now.

The tests should pin three things. No code is issued before consent. Accepting the dialog does lead to the code input. A code different from the one actually sent is refused with the server's message, and no session is kept.